The vim-backed agency store no longer compiles against the reworked agency DTOs. An agency now keeps its specs in the host-agent form, and the agency constructor takes more arguments than before. Records that were already saved in the existing token layout must still load as agencies, and new writes must keep that same layout, so stored data stays readable with no migration.

Today the agency mapper reads the name, owner, scope, an iterable of AgentSpecDTO, the config and three booleans, then builds an AgencyDTO through its old nine-argument constructor. The DTO layer has moved on. Agencies now hold HostAgentSpecDTO values, and AgencyDTO takes extra arguments, so this file has to follow. I read the specs through AgencyTypesMapper.readSpecs, which now returns HostAgentSpecDTO, and I switch the import to match. The token order stays as it is: specs, then config, then hookAfterProvision, hookAfterPowerOn and installing. Old records therefore parse unchanged.

The extra constructor slots have no counterpart in the stored format. I fill them with neutral defaults: false in the slot after hookAfterProvision, and false and null after installing. I have to check the AgencyDTO signature for what each of those positions means, and make sure false or null really is the "not set" value for each. I could extend the token layout instead, but that would break existing records, so I don't. A test should load a record written in the old layout and confirm that the specs, config and three flags come back correct. It should also cover a full write-and-read round trip through writeSpecs and readSpecs.